Several screens and view models attach side effects to single-value requests through one generic operator in the single-operators package. It picks its behaviour from a bare integer mode and starts the request with a method called i(). A reader cannot tell from the call site whether a callback runs on success or on error, or what i() and l() do. Each call site should state its intent plainly, with one operator per purpose and standard subscribe/subscribeOn calls. Runtime behaviour must not change.

Today the request for the book with its chapter and the subscription-chapter-ids refresh in onResume both go through e_2(source, consumer, 2).i(). Most of the other callers follow the same pattern. Going by what each call does, mode 2 is probably "run the consumer when a value arrives" and mode 0 is "run the consumer on error". The CatalogViewModel and CatalogActionDisposable callers nest one of each. i() appears to subscribe with no callbacks and return the Disposable, which is then handed to addDisposable. l(scheduler) in ShelfActionHandler acts as subscribeOn. The cause of the confusion is that one class multiplexes unrelated hooks on a magic number.

I could keep e_2 and add named constants for the mode. That still leaves a single class whose fields and behaviour depend on a runtime switch, and the cryptic i() and l() would remain. I prefer dedicated operators, SingleDoOnSuccess and SingleDoOnError, each taking only the source and the consumer. Callers then use the ordinary subscribe() and subscribeOn(). This matches how the rest of the chain already reads, for example observeOn and SingleOnErrorReturn. The callback code, the observeOn(mainThread) placement and the addDisposable registration stay as they are.

Every site that passes mode 2 or 0 has to move over together: the Kotlin and Java view models, the activities, the action consumers and the shelf handler. I also need to check that no remaining call site still depends on another mode value before I retire e_2. In ShelfActionHandler, rg.e_2.c is a scheduler from a different package, not the operator, and it must stay. Tests should pin down several things. The success consumer runs once with the emitted value and is skipped on error. The error consumer runs on failure, and the error still reaches downstream, so onErrorComplete continues to see it. Disposing the returned handle cancels the upstream request.